On the passcode screen, the fourth digit is confirmed 300 ms after it is tapped so the filled row shows first. If the entry changes during that pause, for example a digit is deleted or the flow moves on, the delayed confirmation still runs. It stores a stale digit, resets the step and checks or advances as if the code were complete. Also, a correct passcode sometimes pops the only screen and leaves the app blank instead of opening the main screen. A late confirmation should be ignored once the entry has changed, and unlocking should always land on a real screen.

Every fourth-digit branch in this view model sets the dot and posts a Runnable with a 300 ms delay. The Runnable writes the digit into oldPass, newPass or againPass, resets step to 0 and then checks or advances. Nothing in the Runnable checks whether the state it was posted for still holds. Any input during the delay that moves step away from 3 probably leaves the Runnable acting on stale state, and a fast second tap could fire two of them. Exactly which handlers change step or stepOne during the wait still needs a look, but the fix should not depend on that list. In the unlock flow, the success branch pops when router.hasRootController() is true. That is true whenever any controller is set, including the passcode prompt itself when it is the root, so popping removes the only screen.

I'm adding a guard at the top of each delayed Runnable that returns early if step is no longer 3. One branch in the new-passcode flow checks stepOne instead, because it belongs to the first-entry stage and that flag is what marks it as still current. Removing the callbacks with handler.removeCallbacks on every key press would also work. But the Runnables are anonymous, and guarding inside each one keeps the fix local and covers paths I might miss. For navigation, I'll pop only when router.backstackSize > 1, so there is a screen beneath the prompt. Otherwise I'll set MainController as root, as the existing fallback already does.

Tests should cover several cases. After four digits, changing the state before the 300 ms pass must leave the passcode arrays and step as they were. Four valid digits without interference must behave as before. A correct code with the prompt as the only controller must leave MainController as root, and with a screen underneath it must return to that screen.